The regions fetch-and-save step is guarded by the same isLoaded flag that stands for the saved country's regions at startup. So one meaning can probably skip or block the other. The fetch should have its own guard: once per run, retried after failures.

Today the function takes the mutex and fetches only when isLoaded is false. It sets isLoaded to true once a FoundResult with a non-empty list of Region2 arrives, then publishes regions.value and prefetches the SVGs. A failed or empty fetch leaves the flag false, so a later call retries. The trouble is that isLoaded is also the saved country's flag in AppStartupSuspend.loadRegions. Loading the saved regions at startup can then probably make this fetch a no-op, and a fetch can look like a saved load. Adding more conditions to the one flag would keep that coupling, so I give the fetch path its own flag, isSaving, with the same retry rules, and leave isLoaded to startup.

The test's setLoaded and isLoaded calls become setSaving and isSaving. It should still check that two calls reach the server once, that isSaving ends true, and that the next start takes the regions from the saved line. Any other callers of isLoaded still need a look to confirm which meaning they want.